MediaViewerJobsTest and VoicePlaybackTest each carry their own private copy of the same helper, which builds a synthetic AMR-NB recording out of MR122 frames. The two copies can drift apart, and a fix to one would silently miss the other. The test suite should build its AMR test data in one place only, with no change to what the tests check.

Right now MediaViewerJobsTest has a private static amr(frames). It writes the "#!AMR\n" magic, then for each frame the header byte 0x3c followed by 31 payload bytes computed as (b * 8 + i) & 0x7f. VoicePlaybackTest has a private helper with the same signature and a javadoc about 20 ms MR122 frames that differs only in saying "file" where this one says "recording". From the opening lines it looks like the same generator. Before I delete one, I still need to check that the body in VoicePlaybackTest produces the same bytes, because the voice-burn and zip-import tests in MediaViewerJobsTest depend on those bytes.

Both test classes share a package, so I can widen the helper in VoicePlaybackTest from private to package-private and have MediaViewerJobsTest call VoicePlaybackTest.amr(50) at both places it needs a 50-frame voice clip. I could move the helper into a new shared utility class instead, but that adds a file for a single method, and VoicePlaybackTest is the natural owner of audio fixtures. MediaViewerJobsTest still uses ByteArrayOutputStream for its zip stream, so that import stays. The existing assertions cover the result: after the move, both tests should pass with the same voice payload and the same upload sizes as before.